The Sentry user processor is written against unclear Sentry type and member names, such as p_2, Z0_2, t_2, E_2, a_7, b, event.b and event.a. Nobody reading it can tell what it sets on an outgoing event. It should read as plain Sentry event processing that attaches the user, the extras and the provider tag, with the same behaviour as today, so it can be maintained and checked.

Today UserEventProcessor implements p_2 and overrides h(event: Z0_2, hint: t_2?). It looks up the user, and an IllegalStateException counts as no user. If there is a user, it builds an E_2, sets a_7 to the email only for registered users and b to the uuid when present, and assigns that to event.i. It fills a data map, adding darkMode only when the appearance isn't DARK, and passes the map to event.b. In every case it calls event.a("provider", provider) and returns the event. Reading those roles from context, I map them onto Sentry's public API. The class becomes an EventProcessor overriding process(event: SentryEvent, hint: Hint). The user becomes io.sentry.protocol.User with email and id. Then come setExtras and setTag.

I write io.sentry.protocol.User fully qualified because the domain User is already imported. The hint parameter becomes non-null Hint to match the interface, so I should check that this matches the SDK version in use. The logic itself stays unchanged. A test should pin the behaviour down: no user and a failed lookup each give only the provider tag. An unregistered user gets an id but no email. Dark mode produces no darkMode extra.